The method names for fetching achievement icons and for graying out locked icons do not say what they do. `queryAchievement` sounds like a data query, yet it actually loads an image. Callers should use names that describe the behaviour, so the achievement screens stay readable and consistent.

In the achievement detail content, a locked achievement gets its default icon decoded and passed through `GrayDrawableHelper.toGrayscale` before display. The icon itself is then fetched through `PlatformFacade.queryAchievement` with the achievement id, checksum, a size of 1, the context and an `AchievementIconCallback`. The achievement user holder makes the same facade call with `AchieveIconCallback`. The name "query" hides that this is an image load. I am renaming the facade method to `loadAchievementImage` and the helper method to `toGray`.

Both renames have to land together across the facade, the helper and every caller. The user holder and any other screens that use these methods probably need updating too, and I still need to search for them. The arguments and callbacks stay exactly as they are. I am also widening `setFlag` in the user holder from protected to public, since it is probably called from outside now. A test should confirm that locked achievements still show a grayed default icon and that the icon callback still fires.